The sign-in header bar adapter in the authentication plug-in does not fit the header bar contract it implements. Its render callback takes a bare, untyped state cell, and it exposes its function delegate in a form the adapter interface probably no longer accepts. It should match the current contract, where the shown state is a boolean cell, so the plug-in builds again. This matters because it is what registers the sign-in advice in the window header.

Today the adapter wraps a lambda of type NoriaContext.(StateCell) -> Unit and overrides render(shownState: StateCell) with the same raw cell type. It also provides functionDelegate as a property override with a getter. The lambda it wraps, { shownState -> signInAdvice(shownState) }, passes the cell to signInAdvice, and signInAdvice takes StateCell<Boolean>. So the raw type has to become StateCell<Boolean> both in the wrapped function type and in the render override. Otherwise the override probably does not line up with WindowHeaderBar, and the call into signInAdvice does not type-check.

For FunctionAdapter I am replacing the property with an explicit getFunctionDelegate() override that returns the same function. The sibling popup adapter needs the identical change, so both stay consistent. The equals and hashCode logic, which compares the wrapped function, does not change. A test should check that two adapters around the same lambda are equal and share a hash. It should also check that render passes the shown-state cell through unchanged.